UiActionHandler's kind 20 action cannot run against the off-shelves order book panel. It reaches for the order book's view model, the trade state, the hosting fragment and a way to reset the panel, and the panel does not offer these under the names it reads. The action should work against the panel, so it can refresh the depth when needed.

The panel already holds everything the action needs. getSpotViewModel returns the order book's view model, getFragmentState casts panelState to TradeViewModel and fails through requireNotNull when that cast does not fit, a fragment field holds the host, and refreshOrderBook re-applies the symbol settings and asks for the depth again, as onRelease does. The handler simply looks these up under other names. Renaming the existing members would break whatever calls them now, so I am adding thin aliases instead: orderBookProvider, tradeViewModel, hostFragment and resetPanel, each delegating to the member it mirrors. hostFragment has to stay nullable, because the fragment is null while the panel is detached.

The other sides get the same treatment. TradeViewModel gains toMutable over asMutableLive and a depthRefreshTrigger live data. TradeKlineViewModel gains tradeSymbol, isDepthEnabled, which reads pairAvailableLive, and depthConfig. A test should check that tradeViewModel still fails fast when panelState is not a TradeViewModel, that hostFragment is null when detached, and that resetPanel requests the depth.